The Piece flag and its accessors are named as if they were about attacking or being able to act: canAct(), canAttackNow(), enableAttack(), disableAttack(). What the flag actually tracks is whether a tile is still present on the board. It is cleared when a tile finishes its move animation and leaves its slot, and it is set again on reset or on return to idle. The misleading names make puzzle-step checks, blocking logic and tests hard to read and easy to misuse. The tile's presence should read as presence, with behaviour unchanged everywhere, including the frozen override.

In Piece, the canAct field is set by enableAttack() unless frozen is set, and cleared by disableAttack(). It is also cleared in state 2 once moveSprite finishes. canAct() returns false whenever frozen is set. In PuzzleStep every use is about presence. The pair check treats the step as unfinished while either tile of the previous pair is still there. Cases 111, 113 and 114 wait while a listed piece that is still present is busy. collectKillers and markKillers count and fill tileIds for present, unlocked pieces of a category, and both must use the same test. Another check looks for any listed tile still on the board. None of this has anything to do with attacking, so the names mislead readers.

I'll rename this purely. The field becomes onBoard, the accessor isOnBoard(), the setters putOnBoard() and takeOffBoard(), and canAttackNow() becomes isSelectable(), because it combines checkReady(), presence and !isBusy(). I could add a new accessor and leave canAct() as an alias, but keeping both names would keep the confusion alive. The frozen semantics stay exactly as they are: putOnBoard still refuses to set the flag while frozen, and isOnBoard still returns false under frozen. The comments in Piece that mention frozen ordering need the new names too.

Every caller has to follow. That means PuzzleStep, the blocking computation in recomputeBlocked, the game screen's cursor and nearest-selectable search, the random effect trigger, and the tests that call canAct() or disableAttack(). Other callers I haven't checked probably need the same update. Since nothing should change in behaviour, the existing tests are the check. A matched pair must leave both tiles off the board with tileCount dropping by 2, and taking neighbours off the board must free the right tiles in checkReady. These tests should pass unchanged apart from the renamed calls.